The serialized-size calculation in PBLoadMsgRangeSid calls CodedOutputStream through short, meaningless method names, so nobody can tell which protobuf wire encoding each field is sized with. The size code should use the standard, descriptive CodedOutputStream size helpers, so it can be read and checked against writeTo.

In getSerializedSize, each field adds its contribution only when it differs from its default. sessionId goes through y0, chatType through k0, beforeCount and afterCount through w0, and sid through GeneratedMessageV3.computeStringSize. The field types (an int64 sessionId, an enum chatType, int32 counts) tell me those opaque calls correspond to computeInt64Size, computeEnumSize and computeInt32Size. I want the standard names so the sizing is self-describing and matches the other message classes getting the same treatment, such as IMRecordPull, IMRecordIndex, IMSessionModel and IMPBReceiveMsg.

This is a rename only. Field numbers 1 to 5, the default checks, the unknown-field term and memoization stay as they are. The naming probably also needs a look in writeTo and the other classes not yet converted. A test should serialize messages with each field set alone and together, including a negative sessionId. It should then check that getSerializedSize equals the length of toByteArray.